After the date picker dialog on the post-need screen closes, its locale does not go back to the app language, so later text can show in the wrong language. The distance lookup also passes an empty or missing result straight to validation, which is vague and differs from how other answers are read. I want the picker to always restore the app language when it closes. I want a failed or empty distance lookup to count as zero distance ("0.0"), like coinciding pickup and drop. The booking screens share these flows and should behave the same way.

On this screen the Material date picker gets empty lambdas for its cancel and negative-button listeners. The platform DatePickerDialog has a dismiss listener that only calls datePickerDialog.dismiss() again. That call does nothing useful on a dialog that is already closing, and nothing resets the locale the picker was shown in. The mobile-number alert dialog has the same pattern: empty show and dismiss listeners, and a cancel button that just dismisses it. After sign-out, the completion listener is also an empty block. So the callbacks where cleanup belongs exist, but none of them does any cleanup.

The distance problem sits in the blocking lookup. Inside runBlocking, distance is set to the raw result of result.await(), and the validation comment says an empty or null result is accepted. So an empty string, null and a real answer all reach the validation when branches with no single meaning for failure. I want one helper that awaits the deferred result and turns an empty or missing answer into "0.0". A failed lookup then reads like coinciding pickup and drop ("0"), and "ZERO_RESULTS" still means no route. The comment next to the when branches and the one above runBlocking need to say this.

I am replacing the inline lambdas with named listener objects. The alternative the code suggests is to put locale-restoring code inline in each lambda on each screen. The marketplace and professional booking activities have the same calendar, date picker, mobile alert and sign-out flows, and they get the same treatment. A named listener per callback keeps the locale reset in one place per behaviour. It also makes each callback something a test can call directly. The DatePickerDialog dismiss listener takes the dialog as an argument, so it can act on it. The others, apart from the mobile alert's cancel listener, which takes the alert dialog, take no state and can be single objects.

Edge cases: the dismiss listener must not cause a loop by calling dismiss again in a way that re-enters it, so I need to check what it does with the dialog it gets. The helper name says kilometres, but the validation comment reads the value as metres ("12500" is 12.5 km against maxRideDistance 10). I still need to confirm that the helper's output is read in the unit validation expects, and that "0.0" passes the numeric branch as zero, not as something else. The marketplace activity uses Ref.ObjectRef holders around its own deferred, and I should check that it gives the same normalised result.

A test should check these things. Closing the date picker restores the app locale. The distance helper returns "0.0" for both empty and null answers and passes through "ZERO_RESULTS" and numeric strings unchanged. Validation still rejects "ZERO_RESULTS" and "12500" with maxRideDistance 10, and it accepts "0" and "0.0". The cancel button on the mobile alert still dismisses the dialog.